In the click listener for the admin menus, the gamemode menu handler refers to `org.bukkit.GameMode` by its fully qualified name each time it switches a player's mode. Every other Bukkit type in the file is imported. This makes the handler noisier than the code around it. The cleanup should leave behaviour exactly as it is now.

In `MenuClickListener`, the gamemode branch switches on `event.getSlot()`. Slot 11 sets creative, slot 13 sets survival and slot 15 sets spectator, each through a fully qualified `org.bukkit.GameMode` constant. Each case then sends the "menu.gamemode-changed" message with the mode name filled in and closes the inventory. The file already imports `BanList`, `Bukkit` and `Material` from `org.bukkit` and `Player` from `org.bukkit.entity`. The inline package path is the only odd one out, and it makes those three lines harder to scan.

The simplest fix is to import `org.bukkit.GameMode` next to the other Bukkit imports, in alphabetical order, and use the short name in the three `setGameMode` calls. I should check that no other `GameMode` type is imported or declared in the file, so the short name can't clash. Slots, message keys, replacement strings and `closeInventory` calls all stay as they are. Because the compiled code comes out the same, no new test is needed. The plugin just has to compile, and each slot should still set its expected mode.